The list design screens use local names that don't match what the variables hold, and that makes them confusing to read and maintain. In ListDesign6's adapter, the row's data object is called `objectname` and the resolved drawable resource ID is called `imagename`, so it reads like both are strings. In the action bar setup, the back-icon TextView is called `mTitleImage`, which suggests an image view tied to the title. The names should describe what the values actually are. Behaviour must not change, and the naming should match the sibling list and feed screens.

Right now getView in ListDesign6 takes the row's LVObject6 into a local named `objectname`. It then stores the int from getResources().getIdentifier in a local named `imagename` and passes that to setBackgroundResource. The existing comment already says getIdentifier returns 0 for an unknown name, so the value is clearly a resource ID, not a name. In the action bar method, the view found by R.id.backicon is held in `mTitleImage`. That variable gets its colour set, a click listener attached, and is passed to FM.setBackIcon. So it is the back icon, declared as a TextView, and neither an image nor a title.

I'm renaming these locals to `object`, `imgId` and `backicon`. `backicon` matches the layout ID it is looked up by, and FeedDesign4 already uses that name for the same view. I'm keeping this a pure rename. I won't touch the lookup, the background handling, the colours or the display-option setup, even though the comments point at quirks such as a 0 ID leaving the row without a background. Changing behaviour is outside this task. The ViewHolder field `bgimage` already reads fine, so it stays.

The same naming problems show up in ListDesign7, 8 and 9 and in FeedDesign4. ListDesign9 also has an adapter class called ListEightAdapter and a holder field called `imagename`, so those get renamed in the same pass. After that, the remaining list screens probably still need a look for the same leftovers. The ListDesign6 renames are method-local, so nothing outside the file depends on them. Compiling proves all the references were updated. A quick manual check should confirm that rows still show their image and title, and that the back icon is styled and still triggers the existing back action.